Activities disagree on the name of the layout-setup hook they override from the shared base activity. Some use onCreateContent, others initActivity or initView. Fragment swaps also go through the unclear G().l().s(...).i() chain instead of the standard fragment transaction calls. Every activity, including HuntActivity, should override one consistent hook and use readable, standard fragment transactions.

Today HuntActivity overrides onCreateContent to call setContentView, bind ButterKnife, and then set up the flex boxes, the fragment and the data, in that order. Sibling activities override initActivity, initContentView, initView or onCreateView for the same job. The base activity is probably being settled on a single initLayout hook. If so, any activity left on an old name either fails to compile against the @Override or never gets called, so HuntActivity has to be renamed along with the others. Its body and ordering stay as they are, because binding still has to come before anything touches etIn.

In initFragment, G().l().s(R.id.fragment_hint, hintFragment).i() is an opaque chain. It sits in the position of a replace-and-commit. I swap it for getSupportFragmentManager().beginTransaction().replace(...).commit(), as the other activities are doing, and I keep the async commit rather than commitNow. A build test should confirm every BaseActivity subclass compiles. A launch check should confirm HuntFragment ends up in fragment_hint.